The navigation code refers to the nav controller through an unclear type name, r1.C_2. That makes the route lambdas hard to read and to check against the navigation library. The nav controller should be typed as the real NavHostController everywhere it is held, cast or passed. The login route in BorrowerListLambda is one such place.

In BorrowerListLambda, the login route hands LoginScreen an AuthRepository and a RouteNavigator of kind 9. To build that RouteNavigator it casts the extra object to r1.C_2. RouteNavigator itself is moving to take a NavHostController in its constructor and to store one in $navController. Once it does, the old cast no longer matches the constructor, so this call site has to cast to NavHostController, with an import for that type. I could keep a fully qualified cast or an alias for the unclear type, but that would keep the confusion the rename is meant to clear up.

The same type swap is needed in the other lambdas that build RouteNavigator, NavigateLambda or NavigationAction, BorrowerRouteContent and PlanChangeLambda, and in the fields and constructors of LoanListRoute and NavRouteContent that hold the nav controller. Any call sites elsewhere still need a look. The kind integers stay as they are. A test should pin down that the login route still builds, and that tapping its callback still goes to the same destination through the controller.